On the upload verification screen, the photo grid misbehaves once the image cap is reached and the add tile is gone. Tapping the last real photo opens the gallery instead of previewing it, and the preview leaves that photo out. The gallery also always allows picking a fixed number of images, however many are already in the grid, so the cap can be exceeded. Deleting a photo from inside the preview removes it from the grid but leaves the image list, the count and the submit button state out of date. All of these paths should agree.

The click handler for `iv_content` assumes the last cell in `datas` is always the placeholder. It treats `position == datas.size - 1` as "open gallery" and builds the preview list from `0..datas.size - 2`. That holds only while the add tile is present. The class already tracks this with `isEmpty`, and the delete branch re-adds the tile with `addEmptyView()` when `!isEmpty`, so the tile clearly disappears at the cap. In that state the last photo acts as an add button and is cut from the preview. I'll gate the gallery branch on `isEmpty` and end the copy loop at `datas.size - 2` or `datas.size - 1` depending on it. I'm keeping the single `datas` list and this flag because that is how the file already models the tile, rather than bringing in a separate structure.

`openGallery` passes a fixed `setMaxSelectNum(9)`. Once gated on `isEmpty`, the tap handler reaches it only when the placeholder exists, so the number of real images is `datas.size - 1`. Assuming the cap is nine, the remaining slots are `10 - datas.size`. I should check that the cap really is nine wherever the tile gets removed.

`MyExternalPreviewEventListener.onPreviewDelete` removes the item from the adapter only. The in-grid delete path also removes it from `imgList`, recomputes `countImg` and sets `tvOk.isEnabled`. The preview path needs the same bookkeeping, and its position maps onto `imgList` the same way. The grid-delete path and the upload-result path set `tvOk.isEnabled` without calling `enabledCommit()`. I'll call it when the count is positive so the commit state is refreshed on every path, though I still need to confirm what `enabledCommit` does beyond that. Tests should cover: tapping the last photo at the cap opens a preview that includes it, the picker limit shrinks as photos are added, and deleting from the preview updates the count and the button.